The shared setup in the common base activity never runs on normal launches. This includes finishing a duplicate instance that is started when an existing one was brought to the front. Every activity should get this startup handling on an ordinary launch, so that stray duplicate screens stop piling up on the back stack.

BaseActivity overrides the two-argument onCreate(Bundle?, PersistableBundle?). Android only calls that overload for activities declared with a persistable mode. Ordinary launches go through onCreate(Bundle?), so the FLAG_ACTIVITY_BROUGHT_TO_FRONT check never fires, and neither does anything else in that body. The fix is to override the single-argument onCreate(Bundle?) and call the matching super. I could also keep both overloads, but the persistable path is probably never used here, and one entry point is clearer. Running the same setup twice would be worse.

Subclasses probably already override onCreate(Bundle?) and call super, so they now pick up the base logic. I still need to look for any that overrode the two-argument form, because those would stop being called. The PersistableBundle import may become unused. A Robolectric test should cover two things. A plain launch should go through the base setup. An activity started with FLAG_ACTIVITY_BROUGHT_TO_FRONT should finish and return before the rest of the setup runs.